Background location and keep-alive misbehave in several ways. On Android 11 and later, asking for background location together with fine and coarse location gets ignored. A denied permission leaves the JS callback hanging with no answer. Calling nonKeepAlive after a denied keepAlive can fail. The keep-alive service piles up wake locks and Wi-Fi locks on repeated start commands. It can leave locks or its restart alarm behind after it stops, and its notifications need a small icon. The wanted outcome is a correct permission flow on each Android version, an error reported to the callback on denial, and a service that cleans up fully when stopped.

Right now checkCoarseLocationPermission adds ACCESS_BACKGROUND_LOCATION to the same list as fine and coarse location whenever background mode is on and the SDK is Q or later. Android 11 ignores a request that mixes them, so on R and above background permission is never really granted. I want to keep the mixed request on Q only. From R on, I ask fine and coarse first. Once fine location is granted, I clear the list and ask for background location alone, still under BACKGROUND_REQUEST_CODE (3333). The second request probably comes from the permission-result path calling the check again. I still need to confirm that this loops exactly once and stops once background is granted.

In nonKeepAlive the module calls unregisterReceiver(keepReceiver) unconditionally. If keepAlive was denied, the receiver was probably never registered, and Android throws on unregistering an unknown receiver. I'll track registration with an isRegisterReceiver flag. I'd rather not rely on keepReceiver being null, because the denied path may still have created the object. When the flag is set, nonKeepAlive unregisters, clears the flag and also stops ForegroundService. Otherwise the service the broadcasts started keeps running with its locks and alarm.

ForegroundService creates a new WakeLock and WifiLock on every start command and acquires each one. The restart alarm delivers repeated start commands, so locks accumulate and the earlier ones can no longer be released. I'll create each lock only when its field is null and acquire it only if it is not already held. That way one service holds one of each no matter how many commands arrive. The restart PendingIntent moves into a field so that destroying the service can cancel the alarm and release both locks. Reference counting would also work, but it spreads ownership across commands. A single held lock per service is simpler to reason about.

The stop action currently breaks out of the switch. It probably then falls through to the lock and alarm code, which means a stop command could acquire a lock and schedule a restart. Returning START_NOT_STICKY right after stopSelf avoids that. The denied permission case also needs an answer to the callback. The tests expect code 62, also in loc_type, and no lat. The module-side change that produces this lives elsewhere and still needs a look. Notifications must carry a small icon, since posting one without it is rejected on newer releases. Where the icon gets set also needs checking.

In the tests I'll add a grantForegroundThenBackground helper. It asserts that the first 3333 request lacks background location and that the second asks only for it. l4 and l5 will use it. An assertion that every posted notification has a small icon covers the icon issue. l5 sends a second TIME_TICK to imitate the restart alarm, and after nonKeepAlive it checks that the first and the latest wake lock are both released and no alarm is scheduled. The first and the latest should be the same object, and checking both catches stray extra locks.

A separate test builds the service with the stop action. It asserts isStoppedBySelf, that no wake lock was ever created, and that no alarm exists. Another test denies keepAlive, checks for code 62, then calls nonKeepAlive and expects no exception and no further callback. The once-location denial test gets a new name and now asserts exactly one callback carrying code 62.